The builder behind offerData uses accessor names that don't match the QueryRequest fields they touch. For example, setStatus actually writes the query and isOpen reports hasPageSize. Call sites therefore mislead readers. Rename the accessors to match their fields so the code says what it does.

In LoadOffersTask, the decoded title from WebAdBridge.decodeImpData is stored through owner.offerData.setStatus. If decoding fails, the literal "error" is stored the same way. Both land in the QueryRequest query field via QueryRequest.setQuery. WebAdBridge.canShow later reads that value back through getTitle and checks it against "error" and "nosend". Neither "status" nor "title" says the value is really the query, so the link between the two places is hard to follow.

My fix is to rename each ItemListBuilder method after the field it writes or reads. The old doc comments explaining the mapping then become unnecessary. I'm not adding wrapper aliases, because keeping two names for one field would preserve the confusion. Here I only switch the two setStatus calls to setQuery, and the strings stay the same. Other callers of the old names, here and in files I haven't checked, still need a search. A test should confirm that a null decode leaves canShow returning false and a valid title makes hasQuery true.